When the red-limit response comes back without a limit value, the change-limit screen shows the literal text "null万" as the current limit. It should not display a bogus value when the server sends no limit. Showing "null" to users looks broken.

In showRedLimit, the current code takes data.body.limitRedValue, safe-calls substring to drop the last four characters, and appends "万". When the value is null, the safe call produces null rather than crashing. The inner `!!` is never reached in that case. Kotlin's string concatenation then turns that null into "null万", and that string goes into activity_change_limited_tv_content. So the failure is a wrong label, not a crash.

I read the field once into a local and return early if it is null. That removes the `!!` and gives me a non-null string to work with. Falling back to an empty label is the other option, but it would still run the rest of the method with no real limit. The rest of the method drops the current limit from the picker, and there is nothing meaningful to drop, so leaving the screen untouched seems right. Values shorter than four characters would still make substring throw, and that needs a look. A test should feed a null limitRedValue and assert the text view never shows "null万". It should also check that a normal value like "50000" becomes "5万".